The proxy settings window accepts a user name and password, but Java never uses them, so a proxy that asks for credentials turns the connection away. Unticking the proxy box also doesn't stop the proxy from being used, because Java ignores the on/off flag. Applied credentials should be answered on request, and disabling the proxy should actually disable it.

Today the frame writes its values into system properties, including "http.proxySet" set from proxyCheckBox, and I believe the user and password into "http.proxyUsername" and "http.proxyPassword". The JDK reads neither the credential properties nor "http.proxySet", so an authenticating proxy never gets credentials and an unticked box leaves "http.proxyHost" in place. My approach is to install a default Authenticator after the properties are applied. It reads the user and password back from System properties at request time, so later edits take effect without installing it again. It answers only when getRequestorType() is PROXY and a user is set, and otherwise returns null so server authentication is left alone. One edge case: if a user is set but "http.proxyPassword" isn't, the toCharArray call fails, so I need to check that the password property is always written whenever the user is.

For the off switch, in the OK handler I clear "http.proxyHost" when the box is unticked, since nothing else makes Java stop routing through the proxy. A test should confirm that an unticked apply removes the host, and that the authenticator returns credentials for PROXY requests and null for SERVER requests or when no user is set.